The event list has two paging and parsing faults. A search that returns no results never marks the end of the listing, so the app keeps asking for more pages. A page holding exactly one event fails to load, because the response gives that event as a single object instead of a list. Empty and single-result searches should end cleanly and show what was found.

The helper starts paging at currentIndex 1 and compares it with page_count after each response, setting hasMoreEvents to false only when they are equal. When the service reports page_count 0 for no results, 1 never equals 0, so hasMoreEvents stays true and more pages keep being requested. I'll change the check to currentIndex >= page_count, which still ends on the final page and also covers the empty case. Inside "events", I read "event" with getJSONArray. That throws when a one-event page sends a bare object, and the exception lands after currentIndex has already been bumped. I'll try optJSONArray first and, if that gives null, wrap getJSONObject("event") in a new JSONArray. The existing loop, which fires one detail request per event, then works unchanged. I'll also update the constructor comment about the last page.

Tests should feed a response with page_count 0 and confirm no further request is made. They should feed a single-object "event" page and confirm one event is parsed with its detail request. Alongside this, the list activity now defaults to upcoming events and the calendar add returns early on a bad start date. The list test needs to expect the upcoming count first.